A cancel request for the download service can stop the wrong download. A cancel with no URI is meant to stop whatever is running, and a cancel naming a URI is meant to stop only that download. Either kind should be ignored when its timestamp shows it predates the current download. Today a URI-less cancel ignores the timestamp, so an old cancel can kill a newer download. The cancel flags set from the intent thread should also be reliably seen by the background download.

The cancel handling computes timestampOK: when both timestamps are non-zero, a request older than this.timestamp is rejected. The test, though, is written as uri == null || (matching uri) && timestampOK. Because && binds tighter than ||, a null URI short-circuits the whole condition, and the timestamp is never checked. The existing comment even says so, describing a precedence quirk as if it were intended. The fix is to parenthesise the URI alternatives so that timestampOK gates both cases. I also drop the misleading comment. I prefer this to restructuring into nested ifs because it keeps the existing shape and the "null URI cancels any URI" comment stays true.

The cancel arrives on one thread and is read by the download work on another, through the reporter's flag in onProgress. So ProgressReporter.cancelled and the listener field both become volatile, matching the service's own cancelled, fromUri and timestamp. A test should pin down three cases. A null-URI cancel with an older timestamp leaves the download running. A null-URI cancel with a zero timestamp still cancels. A matching URI with a stale timestamp is ignored.